The Parcelable model classes for screen construction and related data name the second parameter of writeToParcel "i". That name hides what the value is: the Parcelable write flags, which are passed down to writeParcelable for child objects. Anyone reading or extending these classes has to stop and recall that "i" is not an index or counter. The parameter should be named "flags" everywhere these classes override writeToParcel, so the code is plain, matches the Android interface's meaning, and reads the same in every class. Serialization behaviour must not change at all.

Today each writeToParcel override in ScreenConstructionShop takes (Parcel parcel, int i). The nested classes do the same, including the ones that call super.writeToParcel and the ones that write a list with writeTypedList. Where a child object is written, i goes straight into writeParcelable, for mShop and for the six children mChangeMyshop through mCommonlyUsedServices. The same pattern runs through the sibling model classes: CheaperApproach, ScWebview, ScNoticeList, ScreenConstructionService, ScreenConstructionCommon, ScreenConstructionAppSettingAddAccount and probably others. I want every class to move together so the code stays uniform.

The fix is only a rename, from i to flags, in the signatures and at every forwarding site, including the super calls. I'm not changing what flags carries. I'm also not adding or removing writes, or touching the order of writeString and writeParcelable calls, because each write order has to keep matching its Parcel constructor. The comments next to these writes already stress that. ScNoticeList declares the parameter final, so it stays final there under the new name. An override's parameter name doesn't affect the signature the compiler checks, so callers and the @Override checks don't care. The one real risk is a missed use: a body that still mentions i fails to compile, which is the error I want to see. A body that silently drops flags would also compile, so I keep every forwarding call.

Since behaviour is meant to be identical, the useful test is a round trip. Write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match. Cover the case where nullable children such as mChangeMyshop are null and come back as null, and where the subclasses that call super.writeToParcel keep their base fields.